In the chat screen, the field that holds the id of the whisper or chat recipient is called `itemId`. That name is misleading. The field is never an item. It holds the id of the unit or player the message goes to, or -1 when there is none. Anyone reading the whisper code could easily mix it up with the insert-item feature on the same screen. The field should be renamed so the name says it is the message target's id. Behaviour must not change.

Right now `ChatScreen` keeps a private int `itemId` next to `target` and `targetName`. In case 5 it is read from slot field 41. When field 112 equals 8 and that id matches `WorldState.focus.unitId`, it is read from field 113 instead and the name from 115. After that the pair goes into `ChannelManager`'s name cache through `cacheName`. When the slot does not exist, the field becomes -1. In the send path it is reset to -1 and then filled by searching `nameCache.values` for `targetName`, taking the matching entry from `hashes`. The value is written to the packet just before the name. In every use it is the recipient's id. The word "item" probably stuck because the screen also has an `insertItemButton`, and that is exactly the confusion I want to remove.

I am renaming it to `targetId`, which pairs with the existing `targetName`. I considered a name like `recipientId`, but it would not match the `target` and `targetName` fields already there. The field is private, so the rename stays inside this class. Every read and write has to change together: the assignments in case 5, the -1 fallbacks, the cache lookup loop, and `packet.writeInt`. I will still search the class for any leftover `itemId`, for example in a reset or init method outside these sections. I will also check that no other member is already called `targetId`.

Nothing about the logic changes. The -1 sentinel, the order of `writeInt` then `writeString`, and the last-match-wins behaviour of the cache loop all stay as they are. No new test is needed beyond confirming it compiles. If a send-path test exists, it should still see the same id and name serialized for a cached name, and -1 for an uncached one.